When a job is started on a remote machine, each start-job script is made readable, writable and executable by every user on that machine. It only needs to be runnable by the account that logs in, so its permissions should be limited to that owner.

Before launching each job, the command built for pssh changes into correctedExternSaveDirectory and runs chmod 777 on startJobFileName plus the index i. It then starts the script with nohup and sends its output to the matching .out file. There are two branches for this, chosen by whether file.separator is "/", and they differ only in quoting. Both grant full rights to group and others, which is wider than the job needs. The script is run as ./ under the same login that uploaded it, so the owner bits are enough.

I am setting an explicit 700 rather than using u+x. An absolute mode gives the same result whatever umask or transfer left behind, while u+x would keep any group or other bits already set. Both branches must change together so the two quoting styles stay consistent. Other chmod 777 uses elsewhere in the class probably deserve a look too. A test should check that both generated exec strings contain "chmod 700" and no longer contain 777, and that the nohup and redirect parts are unchanged.